Many setters in the SharedPreferencesUtil class take their value under a misleading parameter name. A money amount, a province, an ID-card image and a share title all arrive as "id" or "pass", and the flag-name setter calls its value "heardUril". Anyone reading the class, or seeing parameter hints in an IDE, gets the wrong idea of what each method stores, and the Javadoc on setFlagName even has to warn about it. Each parameter should be named for the value it holds. The stored keys, the values written and the behaviour must not change.

Every setter in SharedPreferencesUtil follows the same pattern. It opens the "login" preferences in private mode, gets an editor, puts one value under a fixed key and calls commit. The logic is fine. The trouble is that the parameter names seem to have been copied from setter to setter. setMoney, setAddress, setProvince, setUserCard and the three card-image setters all take "pass". setXinYu, setSex, setKeFuPhone, setCodeUrl and others take "id". setFlagName takes "heardUril", which has nothing to do with a flag name. The Javadoc on setFlagName shows the problem plainly: it has to reassure readers that the method writes "flag_name" whatever the parameter is called.

The fix is to rename each parameter after what it holds and nothing more. Examples are money, province, city, area, title, info, phone, code, url and golds. The three ID-card setters and setCodeImage take "image". setIsShowAd becomes "show", setIsSetup becomes "setup" and setIsUser becomes "isUser". setSex keeps its int type under the name "sex". Where a method stores a compound idea, I follow the method name: setYaJin takes "yaJin", setKeYaJin takes "keYaJin", and setIfRenZheng takes "renZheng". The short Chinese comments after several put calls already describe the value, so they can stay as they are.

The key strings must not change. The Javadoc on setIsShowAd says keys are persisted on the device and renaming one orphans values already saved. So "user_yajing", "user_zyajing", "if_rengzheng" and the rest keep their current spelling, however odd they look. Renaming keys to match the new parameter names would be tempting, but it is a separate, data-affecting change and does not belong here. The same goes for the existing behaviour the Javadoc describes: the commit calls, the separate writes for province, city and area, and the boxed Boolean in setIsSetup. This task is only about readability, so I leave all of that as it is.

Java parameter names are not part of a method's signature, and callers pass arguments by position. Renaming them changes no call site, no binary compatibility and no overload resolution. Nothing else in the project should need editing. It is still worth a quick search for anything that reads parameter names through reflection, though that seems unlikely for a preferences helper. Each rename has to be applied to both the method signature and the put call inside that method. A missed spot would fail to compile rather than fail quietly, which makes the change low-risk.

On the docs side, the setFlagName comment loses its "whatever the parameter is called" clause, since that caveat no longer applies. It still states that the method writes "flag_name", the key getFlagName reads. The other Javadoc blocks describe keys and commit behaviour, not parameter names, so they stay accurate without edits.

Since behaviour should be identical, a test should check that nothing shifted. For each renamed setter, it writes a distinct value and reads it back through the matching getter where one exists, such as getMoney or getProvince. It also checks the raw "login" preferences for the exact key string, so that an accidental key edit during the rename is caught. The test should include the boolean and int setters, confirming that setIsShowAd, setIsUser and setSex still store the right type under the right key.